The long-press character variation popup reads colours from the theme repository, not from the live theme state that the rest of the keyboard now follows. Theme changes, including the wallpaper-coloured default, may not reach the popup. It should take its colours from the same shared theme holder as the key views.

Today CharacterVariationPopup keeps a ThemeRepository in its themeRepository field and takes one in its constructor. The keyboard view controller (SearchListener) and ThemeFragment now hold a ThemeHolder. Its themeState is kept on the chosen theme by a launcher that follows the settings' keyboardTheme and falls back to the wallpaper scheme for "default" or unknown ids. SearchListener creates both popup and variationPopup, so it has to be able to hand them its ThemeHolder. I am changing only the field and constructor parameter types to ThemeHolder, and I am keeping the field name themeRepository so the popup body stays as it is.

I still need to check that every member the popup uses through themeRepository exists on ThemeHolder, and that every caller passes a ThemeHolder. A test should confirm that the popup's button colours follow a change to themeState while it is open or on its next show.